The export classes call the logging facility with bare integer levels: trace checks and calls use 5 or 4, and error checks use 2 or 3. Nothing at the call site says what level a number means, so it is easy to log at the wrong level or misread which messages appear under a given log setting. I want every level argument in the text, XML, Excel and CSV exporters to use the logger's named levels instead of raw numbers. What gets logged, and at which level, must stay exactly the same.

Right now `ExportToText` passes plain integers to `JRLog`. The constructor sets `errorLogging` from `JRLog.isError(2)`. The timing block in the publish path gates on `JRLog.isTrace(5)` and then calls `JRLog.trace(5, ...)` with message codes 4402001 to 4402003 and two free-text timing lines. The encoding fallback in `readCommunicatorSettings`, the exception handler in the line-splitting code, and both branches of `applyParameters` follow the same pattern with 5. The sibling exporters do the same thing: `ExportToXML` uses 5 for trace and 3 for the cached-values and missing-tag warnings, `ExportToXls` uses 5 for trace and 2 for an error, and `SDFText` uses 4 for its CSV trace output. The numbers carry meaning only through convention.

The problem is legibility and consistency, not wrong output. A reader cannot tell from `isTrace(5)` versus `isTrace(4)` that the text exporter traces at a more verbose level than the CSV exporter. Nor can they tell from `isError(2)` versus `isError(3)` that one check covers errors and the other warnings. Anyone adding a new trace line has to copy a number from nearby code and hope it is the right one. Named levels on `JRLog` let the call site state its intent.

I map each literal one-to-one: 2 becomes `JRLog.E`, 3 becomes `JRLog.W`, 4 becomes `JRLog.O`, and 5 becomes `JRLog.I`. The whole change rests on those constants holding exactly those integer values. If any of them differs, messages silently move to another level and either vanish or flood the log. I need to check the definitions in `JRLog` before touching the callers, rather than assume them. I also keep the int-based `isTrace`, `isError` and `trace` signatures unchanged.

I considered two alternatives. One is per-level convenience methods like the existing `JRLog.isAd()`, with names such as isInfo or traceInfo. The other is a typed level enum. Either would be neater, but both change the logger's API and force every caller project-wide to move at once. Swapping literals for constants changes no signatures and no behaviour, so I can do it file by file. `JRLog.isAd()` and the `indent`/`deIndent` calls stay as they are, since they take no level.

Some details to watch. The guard and the call inside it must get the same constant, or a line could pass the check at one level and log at another. The `JRLog.trace(JRLog.I, ex)` overload taking an exception needs the same treatment as the message-code overloads. Message codes such as 5402006 or 4402101 must not be touched even though they contain digits. Only the first argument is a level. The same substitution applies across the other exporters, including the `JRLog.error(2, 2405109, ...)` call in `ExportToXls` and any similar spots in files I have not yet gone through. A project-wide search for `isTrace(`, `isError(`, `trace(` and `error(` followed by a digit should find the rest.

A test should pin down that the constants equal 2, 3, 4 and 5 as mapped above. It should also check that each exporter emits the same set of messages under a given configured level as before. For example, with trace set just below I, the text exporter's timing lines should not appear while the CSV exporter's lines at O still do. With error logging enabled at E, `errorLogging` in `ExportToText` should be true exactly when it was before.